In GetOnFragment, the WebSocket listener's onMessage callback names its incoming message parameter `b`. The name says nothing about what it holds and makes the handler harder to read. This is one of several small readability cleanups across the app. Behavior must stay exactly the same.

The onMessage override in GetOnFragment's WebSocket listener takes a nullable String parameter called `b`. It logs it, returns early when it is null, empty or equal to "helllo", and otherwise opens ScanSuccessActivity on the UI thread, passing the message as the "is_open" extra with Constants.CODE_SCAN_SUCCESS. The only problem is the name `b`. I'll rename it to `text`, which says the value is the raw server message. Kotlin may warn when an override's parameter name differs from the one it overrides, so `text` probably lines up with the listener interface better too. The same kind of renames are happening in other classes, such as `intExtra` becoming `selectMode` and `viewById` becoming `emptyView`.

This is a pure rename. Every use inside the method must change together: the log call, the null-or-empty check, the "helllo" comparison, the `let` block and the putExtra value. Nothing else depends on a local parameter name, unless a caller uses named arguments, which still needs a quick check. The odd "helllo" literal and the `?.let`, which is redundant after the early return, stay exactly as they are. A test would confirm that a non-empty message other than "helllo" still launches ScanSuccessActivity with that message as "is_open", and that null, empty or "helllo" launches nothing.